On the premium plans screen, picking a plan does nothing useful: the app cannot open the store's purchase screen from there. A plan that cannot be bought leads nowhere. Members need to be able to buy a plan, and to see the payment-failed screen when a purchase cannot start.

Today the plans screen's navigation class only knows its own destination, premiumPlansFragment, and keeps a deep-link navigator for the premium-only announcement. It has no way to start a purchase or to reach the payment-failed screen. The view model has no navigation entry point for a chosen plan. I want the navigation to own both steps, because it already sits beside the activity and the billing pieces. The constructor probably holds billingClient, billingDataSource and activity already; I still need to check that. launchPurchase takes the member and the ProductData, passes the product's googleProduct to a PurchaseFlowLauncher together with those pieces, and returns the VerifyStatus. The caller decides what to do next. showPaymentFailed navigates through the generated premium-plans-to-payment-failed action, with the product turned into its parcelable form.

I pass the launcher in instead of building it inside the navigation class. That way the activity module can provide it and a test can swap it out. The view model needs a plan-selected path that calls these two functions; I still need to look at that part. A Robolectric test should pin down two things. The screen lists premium_monthly and premium_yearly. Selecting a plan that the store cannot sell reaches paymentFailedFragment, which the test records with a destination listener.